The friend-circle feed adapter (CircleOfXFriendAdapter) crashes the app when the server returns a post with missing fields. Typical cases are a post with no user object, or a post whose like or comment lists are absent instead of empty. A failed follow/unfollow request can also bring the app down, because network errors are not handled. The feed should still render such posts: hide the like or comment sections when there is no data, and show the follow state as for another user. A network failure on follow actions should not crash the screen.

In convert, the adapter reads item.getUser().getUid() to decide whether to hide the follow indicator for the user's own posts. It calls item.getPostLike().size() and item.getPostComment().size() to toggle the like and comment boxes. It also walks getPostLike() to build the avatar list for UserHeadPortraintBigAdapter. Each of these dereferences assumes the backend always fills these fields. When it sends null, which probably happens for deleted users or posts with no interactions, the bind throws a NullPointerException and the list crashes.

I'm keeping the fix local to the reads. For the user check, a null user simply falls into the else branch, so the follow indicator stays visible as it does for any other author. For likes and comments, I treat null the same as size zero, so the box is GONE. In the avatar loop I put the null check into the loop condition, which leaves the list empty. An empty list is what the zero-size case already produces.

I could normalize the lists to empty in PostModel or in the parsing layer, which would be cleaner. But the request is to stop the feed from crashing, and I don't want to change model behavior that other screens may rely on without checking them first. Guarding at each use site handles both null and empty the same way.

The two subscriptions near the bottom of the file pass only an onNext Consumer. In RxJava 2, an error with no onError handler goes to the global error handler, which by default crashes the app. Adding an empty error Consumer to both calls stops a network failure from killing the screen. For now the failure is silent; a toast may be worth adding later.

Tests should bind a post with a null user, posts with null and empty like and comment lists, and a post with likes. They should check the box visibility and the avatar count in each case, and check that a failing observable on the follow calls does not propagate.